The intro pager adapter extends a base class called `m_2` and overrides methods named `b(int)` and `a()`, so it doesn't build against the AndroidX fragment library. Callers such as the intro screen already expect `getCount()`. The adapter should use the library's real pager adapter API so the screen compiles and runs.

Right now `PhotoPagerAdapter` imports `androidx.fragment.app.m_2` and overrides `b(int)` and `a()`. Where those names come from is unclear, and they don't match the AndroidX pager adapter API. `IntroActivity` calls `pagerAdapter.getCount()`, and no such method exists here today, so that call probably fails to resolve. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem` and `getCount`, keeping their bodies. I'm not switching to `FragmentStatePagerAdapter`, which the tutorial adapter now uses. Nothing in this class suggests it needs state-saving behaviour, and I'm only correcting the names.

The bodies keep their current behaviour. `getCount` returns `pageCounts.length`, which the class comment says stays 0. `getItem` computes an unused length and returns null. With a count of 0 the pager probably never asks for an item. I'm leaving that logic untouched.

The same renaming affects the other pager and fragment callers, such as `IntroActivity` and `TutorialActivity`. I still need to check the constructor's super call against `FragmentPagerAdapter`. A test should confirm that the project builds, that `getCount()` returns 0 for this adapter, and that setting it on the intro `ViewPager` doesn't throw.